The VIP panel no longer fits the shared UI toolkit that the other dialog panels (arena role list, help, activity, shop) are moving to. It still builds its tab switchers through the old UI factory and clears the decoration of its paged list panels through a setter that the widget API is dropping. The VIP panel needs to follow the same conventions as its sibling panels, so the whole UI layer builds against one consistent widget API. It should still open with its info, footer and tip sections and its page tabs.

Today the VipPanel constructor builds three PagedListPanel instances: infoPanel, footerPanel and tipPanel. It calls setRenderer(null) on each, and gets tabView from UiFactory.createSwitcher((byte) 1). Further down, each text segment gets its own PagedListPanel, also passed setRenderer(null). pageTabs comes from UiFactory.createSwitcher((byte) 0). The refresh path that recolours levelLabel calls infoPanel.setRenderer(null) again before it rebuilds the content buffer. Every one of these sites uses either the old factory in com.melbelix.ui.view or the renderer-style setter.

The sibling panels are moving their factory calls (createToolBar, createTabPanel, createListPanel) over to GongTouchUI in com.melbelix.client.debug. They also replace setRenderer(null) on PagedListPanel, its list view and FormatView with setBorder(null). So the fix here is mechanical. I swap the import, send both createSwitcher calls through GongTouchUI and keep the same byte arguments, 1 for tabView and 0 for pageTabs. I also turn every setRenderer(null) in this class into setBorder(null). I am not adding a local wrapper or keeping UiFactory as an alias, because the other panels are dropping it and one toolkit entry point is the goal. I still need to confirm that GongTouchUI.createSwitcher returns the same tab type, with addTabNamed, that pageTabs and tabView are declared as. I also need to check that nothing else in this class still reaches into UiFactory.

The segment loop is easy to overlook: each segment builds a fresh PagedListPanel, so the setter change must be made there too, not only in the constructor. The same goes for the refresh path that re-clears infoPanel. Whether clearing the border gives exactly the look that clearing the renderer did needs a visual check. A test should build a VipPanel and confirm that both switchers exist and pageTabs holds the tab named by VipUI.4. It should also confirm that the info, footer, tip and segment panels have no border, both after construction and after the level refresh runs.